On the group-buying search screen, pressing Enter on a hardware or soft keyboard can fire the search twice. The result is a duplicate results page, or a keyword returned twice to the caller. Enter should trigger exactly one search, and IME action buttons (search, go, done) should keep working as they do now.

Both editor-action listeners in `SearchEditorActionListener` mark an event as handled when the action is search, go or done, or when a non-null event has `KEYCODE_ENTER`. The Enter check ignores the key action. A physical or emulated Enter delivers both a down and an up event, so the body runs for each one. On the order search field that means the keyword is recorded and returned (pType ≥ 1) or the results page opens twice. On the main field `gotoActivity` runs twice.

I'll keep `handled` as it is, so both the down and up are still consumed and the key still doesn't leak elsewhere. The side effect should run only when `event` is null (a pure IME action) or its action is `ACTION_UP`. Filtering inside `handled` instead would let the down event through unconsumed, so I'm not doing that. The sibling listeners in the other class get the same guard. A test should send an Enter down and then an Enter up and expect exactly one navigation. A null-event IME_ACTION_SEARCH should still navigate once.